The flow-control picker builds its dialog through an opaque builder with cryptic member names: `a_4.f` for the title, `a(...)` for items, `b()` to show. Nobody can read or maintain this, and the project's tests can't reason about it. The dialog should use the standard AppCompat AlertDialog builder API, keeping the same title, options and selection behaviour.

Today `FlowControlClickListener.onClick` creates an `a.b.d.a.l.a_2` around the activity and writes the title string straight into a field on its params object, `a_4.f`. It passes `MainActivity.getFlowOptions(activity)` with a `FlowControlDialogListener` through `a(...)` and shows the dialog with `b()`. The behaviour is the same as a normal item dialog, but the names hide that. The same pattern is being swapped out in the stop-bit, data-bit, parity and import-way listeners, and `MainActivity` now extends `AppCompatActivity`. So I'll use `android.support.v7.app.AlertDialog.Builder` here as well, with `setTitle`, `setItems` and `show`.

The title string and the options array stay exactly as they are. The listener reads `getFlowOptions` again to map the chosen index, so both calls must still see the same array order, and the existing comment about that stays. A test should open the dialog from `MainActivity`, check the title and items, pick an entry, and confirm that the flow-control setting follows the chosen index.